The headlines job test checks a report's title and count on the details page, but it never checks that the date and time line or the body text show up. A broken date format or an empty body would pass unnoticed. Separately, the helper that takes the device's networks offline lives only in this test class, while other job tests need the same offline setup.

In HeadlinesJobTest, the page helper returns the current fragment's view, and the test asserts only report_title ("Cabinet approves new budget plan") and report_count ("3/4") before moving on to font sizing. I want it also to check report_datetime and report_details. The datetime depends on locale and time zone, so an exact string would be fragile. A regex of two-digit day, three-letter month, four-digit year, then hh:mm with AM or PM pins the format without the value. The body text I can compare exactly: "The plan raises spending on schools and roads."

The private static network(NetworkInfo.State) helper walks getAllNetworkInfo and sets each shadow's connection status. It belongs in AppTest as a public static method so TrendingJobTest can go offline the same way. Right now that test calls clearAllNetworks, which probably differs from what the app sees when a network is merely disconnected. Once the helper moves to the base class, the local copy and the ConnectivityManager import here go away. NetworkInfo stays imported because this file still passes states to the helper.